When the doctor-side client fails to connect to the server, the error toast shows in a worker thread that never finishes. That thread then stays alive for good, along with its single-thread pool. Each new connection attempt also creates a new Netty event loop group and leaves the old one running, so repeated retries or timeouts pile up idle threads. Failure messages ("连接失败，请稍后再试。" and "连接超时,请检查网络是否正确。") should still appear to the user. Nothing should be left running once an attempt ends.

Right now the connect method builds a fresh NioEventLoopGroup on every call, assigns it to the group field and never shuts the old one down. It then starts a one-thread fixed pool to do the blocking connect. When channelFuture is null, or when connect throws, it calls Looper.prepare(), shows a Toast and calls Looper.loop(). Looper.loop() does not return, so the pool thread is stuck forever. The executor is also never shut down, so even on success its thread lingers. On a timeout, the event loop group created for that attempt keeps its threads too.

I'll post the toast to the main looper through a Handler in a small helper, so the worker can exit normally. The comment about showing the toast on a sub-thread also needs to say main thread. I'm typing mEx as ExecutorService instead of Executor so I can call shutdown() right after execute. That lets the pooled thread end once the runnable finishes without cancelling it. Before building a new group I'll shut down any existing one. I'll hold the new group in a final local, loopGroup, so the anonymous runnable can shut down the right group in the catch block. If it read the field instead, a concurrent reconnect could have replaced the field by then, and we'd close the wrong group.

There are some edge cases. When channelFuture is null I only toast and don't shut down the group; whether that path can actually happen needs a look. Calling shutdownGracefully twice is harmless, so the catch path followed by a later reconnect is fine. Context is captured by the Handler post, so an activity context could live briefly past finish; an application context would avoid that. A test should check three things. After a failed connect, the worker thread terminates. The toast text is shown on the main thread. Calling connect repeatedly leaves only one live event loop group.